The profile binding class names its views after fields that the profile screen does not have. The settings screen writes the customer's name into `bankText` and the phone number into `expiryText`. The installment-detail entry is `jobText`, and document upload is `cityText`. Anyone reading or changing that screen has to work out which view each name really is, which makes wrong wiring easy. The binding's public view names, and the screen code that uses them, should describe what each view actually is. This is a naming cleanup: nothing the user sees or does should change.

Today `ProfileBinding` exposes seventeen public `final` views. There is one `CircleImageView`, `ivProfile`, and sixteen `TextView`s with names like `nameText`, `emailText`, `bankText` and `statusText`. The protected constructor takes the root, the binding component and the field count, then eighteen views in a fixed order. It stores every one except `changeImage`. Some assignments already break the pattern: `avatarImage` goes into `ivProfile`, and `genderText` goes into `tvExistingContractsDate`. The class comment warns that the parameter order has to match the call in the subclass.

The trouble is that the names describe a generic personal-data form, while the screen is a settings and profile menu. The settings fragment shows what each view really holds. `bankText` receives `user.name`. `expiryText` receives the stored `user_msisdn`. `jobText` opens the current installment, `cardText` the paid-installment calculator and `cityText` the document list. `postalText` opens profile editing, `accountText` notification settings, `incomeText` the Muslim-feature welcome flow, and `addressText` change password. Reading that code means translating every name, and a new contributor could easily attach a handler to the wrong row.

I will rename each field and its matching constructor parameter in the same position. I will not reorder anything. Because the subclass passes views by position, keeping the order means that call does not change meaning. The mapping follows the order: `nameText` becomes `benefitOfMembership`, `avatarImage` becomes `ivProfile`, and `emailText` and `phoneText` become `socialMedia` and `tvAboutUs`. It then runs through `tvChangePassword`, `tvDocumentUpload`, `tvEditProfile`, `tvExistingContracts`, `tvExistingContractsDate`, `tvInstallmentDetail`, `tvMoslemFeatureSettings`, `tvName`, `tvNotificationSettings`, `tvPaidInstallment`, `tvPhoneNumber`, `tvTnC` and `tvTnCFGC`. The two fields that already had meaningful names, `ivProfile` and `tvExistingContractsDate`, keep them. Their parameters take the same names, so every assignment becomes a plain `this.x = x`. I considered only fixing the worst names in the fragment with local aliases. That would leave the binding itself misleading and split the naming between two places, so I am not doing it.

`changeImage` stays a parameter that is not stored, exactly as now, since the comment says it is skipped. I have to keep the count of sixteen `TextView`s and the single image view the same. Dropping or merging a parameter would shift every later argument by one and quietly bind views to the wrong rows, with no compile error if the types still line up. That is the main risk here, so I will check the final parameter list against the subclass call slot by slot.

Outside this class, the settings fragment has to switch every use to the new names: the name and phone text, and the click listeners for installment detail, paid installment, document upload, edit profile, notification settings, Muslim-feature settings and change password. It probably also touches the old `emailText`, `phoneText`, `birthText`, `limitText` and `statusText`, whose uses under their new names still need a look. The subclass that calls this constructor needs checking too, along with any layout IDs that these names are meant to mirror. Anything else that reads a renamed `ProfileBinding` field will stop compiling until it is renamed, which at least makes stale uses easy to find.

A test should confirm that behaviour is unchanged. After the profile event, the view read through `tvName` shows the user's name and `tvPhoneNumber` shows the stored phone number. Clicking `tvInstallmentDetail`, `tvPaidInstallment`, `tvDocumentUpload` and the other rows still triggers the same tracking event and navigation as before. A check that each binding field refers to the view with the expected layout ID would catch any positional slip in the constructor.